Robolectric tests share the app's preference store across test methods and classes in the same run. Whatever one test writes (intro seen, edition, login state) leaks into the next, so outcomes depend on test order. Each test should start from a clean preference store.

Right now tests like EntryScreensTest, UserPreferencesTest and AccountScreensTest build a UserPreferences or launch activities against RuntimeEnvironment.getApplication(), and nothing clears the stored preferences afterwards. The store is probably a process-wide singleton or a file that survives Robolectric's per-test environment reset. A value written by one test can then surface in a later one and change where a screen routes. Clearing inside each test is fragile, so I want one shared helper in the test host, FreshStores.drop(), that any suite can call.

I'll give every Robolectric test class, Kotlin and Java, an @After method that calls it, even classes that don't obviously touch preferences, so a future test can't quietly leak. Some classes already have an @After, such as IntroTest. A second @After method is fine because JUnit runs all of them. I need the org.junit.After import wherever it is missing. A check worth having: write a preference in one test and read the default back in the next.